The arrears amount on a parking-escape record is moving to a numeric type that is not a plain boxed primitive, probably so money amounts keep their precision. The lane confirm screen must still compile and still prompt about cash when that amount is positive.

Today the confirm flow checks several things before showing the "已收现金 / 未收现金" choice. It needs `getEnterPay()` to equal 2. It also needs the escape record to have enter and exit times and a non-null arrears amount. Finally it compares `getArrears_amount() > 0`. That comparison only compiles while the getter returns a boxed primitive that Java can auto-unbox. Once the model field becomes a general numeric object such as a `Number` or a decimal type, the `>` operator no longer applies. That breaks the build.

I will convert the value with `doubleValue()` before comparing to zero. It works for any `Number` subclass and keeps the existing null guard in front of it. A `compareTo` would tie the call site to one concrete type, so I avoid it. The threshold stays strictly greater than zero, so a zero amount still does not prompt. The `doubleValue()` conversion does not change that for a zero amount. Other places that read `getArrears_amount()`, such as the amount display or what is sent when cash is collected, probably need the same treatment and still need a look. A test should cover null, zero, a small positive fractional amount and a larger positive amount. It should confirm the prompt appears only for the positive ones.